The generated binding classes for our layouts hand a null DataBindingComponent to the inner inflate and bind overloads whenever a caller uses the short convenience forms. As a result, an app-wide default component set through DataBindingUtil is silently skipped on those paths, and any adapters it supplies are never used. Every convenience inflate and bind call should honour the configured default component, the same as DataBindingUtil itself does.

Right now, in ActivityAddSportsBinding, the three-argument inflate passes null into the four-argument overload, which takes a component. The single-argument inflate calls the two-argument overload with null, and a comment there says that resolves to the Object-component overload. bind(view) passes null as well. Because of that, a component set through DataBindingUtil.setDefaultComponent never reaches these bindings. The other generated bindings, such as ActivityAboutBinding, ActivityAccountManageBinding, the ItemGymTools* classes, ItemHomePlanCalendarBinding, ItemHorizontalWeightBinding and DialogEatingAiFirstBinding, have the same pattern. The fix is to pass DataBindingUtil.getDefaultComponent() in place of null everywhere, and to add the DataBindingUtil import where it is missing.

I'm not inventing a new lookup, and I'm not changing the public signatures. Those signatures are what callers already use, and the deprecated component-taking overloads are still the right place to receive the value. When no default is configured, getDefaultComponent probably returns null, so behaviour should stay the same in that case. One comment in DialogEatingAiFirstBinding still says "null component", so it needs rewording. A test should set a default component and check that inflate(inflater), inflate(inflater, root, attach) and bind(view) each hand that component on. It should also check that with no default set, the bindings still inflate normally.